The prescription screen's state content still treats a separate "Failure" view state as an error, but the shared ViewState type used across screens is being unified. The screen needs to build against that type and keep showing its error UI for the error state.

Today the lambda skips when viewState is unchanged and the composer allows skipping. Otherwise it enters the error branch, which opens replaceable group 1787365873, when viewState equals either ViewState.Error.INSTANCE or ViewState.Failure.INSTANCE. Other screens are moving to the common ViewState from app.ui.helpers. ChatContent, for example, now matches Content where it used to match Loaded. That type probably has no Failure case, so the Failure half of the condition has to go, and Error alone should lead into the error group.

I am not adding a mapping or a fallback for Failure. If it really is gone, nothing can produce it. If some producer still emits it, it would drop through to the later branches rather than showing the error UI. So I still need to check that no remaining view model for this screen emits Failure. Each branch keeps its own keyed group, so switching state still replaces the subtree.

A test should pin down two things: Error renders the error content, and the other states do not.